The favorites list fragment builds its database messages with bare numbers, 22 for the record type and 14 or 13 for the operation. Readers cannot tell which table or action is meant without tracing the database layer. The calls should state their intent by name, consistent with the other callers of the database manager.

Right now FavoriteListFragment posts a DbMessage built as (22, 14, null) in loadItems and (22, 13, dataList) in deleteItems. The key is set to the user id from UserSession, and loadItems also sets the callback. The numbers carry the meaning, and the same pattern recurs across the codebase. LocalListFragment uses 20, ErrorReportCallback and DownloadThread use 21 with 11, and SplashConfigLoader checks hasRecord(20, ...). I want all of these to refer to named constants on DbMessage, namely ATLAS_FAVORITES_RECORD, DOWNLOAD_RECORD, DOWNLOAD_ERR_RECORD, LOAD, DELETE and INSERT. That keeps the values in one place rather than in a per-file enum or local finals.

Behaviour must not change. Each constant has to equal the literal it replaces: 22, 20 and 21 for the types, and 14, 13 and 11 for load, delete and insert. A mismatch would quietly send messages to the wrong table or operation, so that mapping is what a test should pin down. Callbacks, keys and the user-id lookup stay as they are. The other literal call sites, including getDao(20), need the same substitution, and any remaining uses elsewhere still need a look.